The field on the main pager adapter and on the launcher that holds the page being shown is called navigationState, which suggests some navigation or back-stack state rather than a fragment. Give it a name that says it is the current page, so readers of the tab and pager code aren't misled.

In MainPagerAdapter, setPrimaryItem stores the object it receives, cast to LazyTabFragment, in a public field named navigationState before calling super. The class comment already explains that this field is just "the page currently shown". Launcher keeps its own copy under the same name, reading it from the adapter after attaching it to the viewPager. LauncherTabListener reads both copies in onTabSelected and writes the launcher's. The name is the only problem. The value is a fragment reference, so calling it state hides that.

I'm renaming the field to currentPage in the adapter, in Launcher, and at every access in LauncherTabListener, and I'm updating the class comment and the Launcher comment that mention it. Behaviour stays exactly the same: the null checks, the re-copy after setCurrentItem, and the early return when no page is set are unchanged. Since both fields are public, I still need to search the project for any other reader before building. A compile is the real test here, and tab switching should then behave as it did before.